In the map style editor dialog, a property whose stored value is -1 shows up wrong when editing starts. The number field rejects the minus sign and beeps. The dropdown editor also opens without the property's current value selected. Editing should open showing the existing value.

The cell editor returns one of several editor components, and one of them is a text field. When that field is used, it is filled through textField.setValue, and some branches pass -1 explicitly. WholeNumberField.setValue formats the int and calls setText. The document filter then lets through only Character.isDigit characters and beeps on anything else. So a negative value loses its '-' and beeps, even though nobody typed it. When the editor is the comboBox, nothing sets its selection from the incoming value, so it keeps whatever it showed last.

I don't want to let users type '-' freely, because the field is meant to take whole non-negative input. Instead I'll add a settingValue flag that is true only while setValue runs, and have the filter accept '-' only then. For the combo, when value is non-null I'll select getUserFriendlyText(sName, value), which probably matches the items in the list. Tests should check that setValue(-1) shows "-1" with no beep, that typing '-' is still rejected, and that the combo opens on the current value.